Two problems in the base fragment class. Layouts returned as resource IDs get inflated straight into the container, which breaks fragment view creation. Auto-refresh on resume also measures expiry from the last resume rather than from when the page was hidden. A page that stays visible for a long time then refreshes the moment the user leaves and comes back. Fix both so refresh reflects how long the page was actually away.

In the view creation path, when onCreateContentView returns a layout ID, the code calls inflater.inflate with only the ID and the container. That form attaches the inflated view to the container and returns the container. The fragment machinery then adds the view itself, so it has to be inflated without attaching. Passing false as the third argument is the standard fix.

For auto-refresh, lastVisibleTime is set on the first resume and reset on every later resume. Expiry (strictly greater than pageExpireTime, 180000 ms by default) is therefore measured from the previous resume, and time spent visible counts toward staleness. I'll also record the timestamp in onPause, so the interval counts from when the page was hidden. I skip that when lastVisibleTime is still 0L, because the zero value is what marks the first resume, and overwriting it would break that logic. A test should pin down three things: a long visible period followed by a short pause does not refresh; a hidden period just over the limit does refresh; exactly the limit does not.